The hero training ground and related hero screens cannot send their actions to the server. Gold training sends an empty request, so the server cannot tell which hero in which city is meant. There is also no way to assign a troop type to a hero, to remove a hero's troop, or to use a strength item on a hero. The client should send these actions with the hero, and the city, troop type or item as needed. Without that, the new training, troop and stamina screens are dead ends.

ClientHub currently writes request 228, requestGoldTraining, with no body at all. It calls begin(228) and then end(). Request 229, requestTrainSpeedUp, already writes a uid and a cityId. In the protocol notes at the top of the class, both entries list no reply. The new HeroTrainInfoView offers gold training and a speed-up on a specific hero. HeroTrainInfoListener handles the reply through onItemK: it pops the confirm dialog, then closes the view on a result of 1 and otherwise shows the server's message. So gold training has to name the hero and city the same way the speed-up does. I am giving requestGoldTraining the signature (int uid, int cityId) and writing both ints in that order, to match 229. Any existing callers of the no-argument form need to be updated, and I still need to check where they are.

The hero screens also need three requests that do not exist yet. requestHeroTroop on opcode 335 takes a uid and a troopId. removeHeroTroop on opcode 336 takes only a uid. useStrengthItem on opcode 337 takes a uid and an item name, written with the existing writeString helper because StrengthItemListView holds its items as strings. Each follows the class's pattern of begin, writes, end, with IOException swallowed. I am recording the reply numbers in the comment table: 173 for 228 and 229, and 82, 73 and 83 for the new requests. Each is followed by 143 ScoreData, so whoever reads replies knows what to expect. The listener callbacks for 335 to 337 probably need wiring in the response dispatch as well, and that needs a look.

A test should capture the bytes each method produces. It should check the opcode, and check that the ints are written in the order uid then the second value. For useStrengthItem it should check that the string is encoded the same way writeString encodes other requests.